The ATM block editor in the settings menu breaks on its last page: when a page reaches past the end of the block list, opening it throws instead of showing the remaining blocks. Every page, including the final partial one, should open and show only the blocks that exist.

Right now openATMMaterialEditor fills a page by looping i from (page - 1) * 36 up to 36 * page and calling functies.getAllBlocks().get(i) for each slot. Unless the block list length is an exact multiple of 36, the last page indexes past the end and get throws, so the inventory never opens. The javadoc even admits this. I'll stop the loop at whichever comes first, the page end or getAllBlocks().size(). Since addItem fills the first empty slots, a shorter loop just leaves the remaining grid slots empty, which is what I want. I'm not going to clamp page or wrap around, because this is only about the final partial page. Whether the next-page button should disappear there is a separate question, and I'll check it in the click handler.

I'll update the javadoc to say the grid ends where the block list ends. A test should open the editor and keep clicking the next-page slot, checking that each page's title carries its page number and that none fails. The tool-editor fix (equals instead of reference comparison) goes in alongside this.